If a drawer section such as Featured is chosen before the first load's replies have come back, the list ends up mixing sections. The replies to the first load keep adding their headers and posts on top of the chosen section. Because the listeners stay attached, any later change in the database appends the same sections again. Choosing a section that early can also crash, since the ad settings are not stored yet. Picking a section should show only that section, loaded once, without duplicates and without crashing.

Today getJsonData clears dataList once and then attaches listeners with addValueEventListener: one on the database root and one on each section query (all posts, Featured and Highlighted). Each section listener appends a header from headerNames and then its posts. These listeners are persistent, so two things go wrong. A call made before the previous call's replies arrive clears the list, and then the old listeners still append their sections to it. Every later change in the database also fires all the listeners ever attached, and each one appends another copy of its section.

I'll switch every listener, including the root one, to addListenerForSingleValueEvent, so each answers exactly once. That alone does not stop a slow reply from an earlier call from landing after a new call has cleared the list. Removing listeners would mean keeping references to every query and listener, so I'll use a simpler guard instead. A counter field, requests, is incremented at the start of each call, and its value is captured in a final local. Each section's onDataChange returns early when its captured value no longer matches the field. Only the latest call's replies fill the list, still in arrival order. The counter is only touched on the main thread, where these callbacks probably run.

The other problem is in the ad helper in Utils. It computes interNum%numAds, and numAds defaults to 0 before the root reply has stored the settings, so choosing a section early probably divides by zero. I'll require numAds>0 before requesting an interstitial. A test should start the activity, tap nav_featured before the first replies are delivered, and then check three things. The rows should be only the Featured header and its posts. No interstitial should have been requested. The stored numAds should end up as 3.